Parkour start and end titles break when the configured title or subtitle text contains a double quote or a backslash. The text is pasted straight into a JSON component, so those characters corrupt it and the title is not shown properly. Config text should appear exactly as written, whatever characters it contains. Separately, the per-second parkour timer that updates the action bar runs off the main server thread, where it reads shared parkour state and talks to the player. It should run on the main thread, like the rest of the plugin, so it cannot race or misbehave.

When a player starts a run, the plate listener schedules a repeating task with scheduleAsyncRepeatingTask. The task stores its own id in a one-element array. On each run it checks whether the player's UUID is still in playersInParkour and whether tasks still maps that UUID to the same id, and it shows the elapsed time in the action bar. The listener thread changes those same collections. The runnable probably also calls into the player and the connection. Doing that from an async thread means unsynchronised access to shared state and to Bukkit objects that expect the main thread.

For the timer, the simplest correct fix is scheduleSyncRepeatingTask with the same runnable. The work per tick is tiny: a set lookup, a map lookup, a counter and one packet. There is nothing to gain from running it async. I could keep it async and hop back to the main thread to send, but that only adds complexity and the reads of playersInParkour and tasks would still be off-thread. Once the task is sync, the check and the cancellation using task[0] run on the same thread that starts and ends runs, so the stale-task check becomes reliable. The interval and the rest of the runnable stay as they are.

The start and end title methods build their components by concatenating "{\"text\": \"", the coloured config string and "\"}", then hand the result to IChatBaseComponent.ChatSerializer.a. A quote in the message closes the JSON string early. A backslash starts an escape sequence the author never meant. Either way the component is malformed or the text comes out wrong. The existing comment even admits this. I will escape the coloured text before it goes into the JSON: backslashes first, then double quotes. The order matters. If quotes were escaped first, the backslash pass would double the backslashes that the quote escaping just inserted. I escape after Colors.chatColor so that the colour translation works on the raw text, and the section-sign codes it produces need no escaping in JSON. I could build the JSON with a proper JSON library instead. But the code already uses hand-built strings everywhere, and these two characters are what breaks in practice, so a targeted replace keeps the change small.

The title and subtitle in both the start and end methods get identical treatment, four call sites in total. The same pattern exists in ActionBar.sendActionBar, which builds its chat packet the same way, so it gets the same escaping for consistency. The elapsed-time text runs through it too. I will update the comment above the start-title packets to say the text is escaped. Fade in, stay and fade out are still taken from config and passed as ticks, unchanged.

Some edge cases stay open. Other characters that JSON requires to be escaped, such as raw newlines or other control characters, are still not handled. Whether the serializer tolerates them still needs a look. Empty titles are unaffected, and text without quotes or backslashes produces exactly the same JSON as before.

A test should send start and end titles whose title and subtitle contain a lone quote, a lone backslash, a backslash followed by a quote, and a trailing backslash. It should confirm the serializer accepts each one and the shown text matches the config literally. For the timer, a test should check that the runnable executes on the primary thread. It should also check that the task stops once the player leaves playersInParkour or once tasks maps the player to a newer id.